Several methods store a value in a local variable only to return it or send it on the next line. Examples are the inflated view in getCenterView and the Message built before sendToTarget. This adds noise across the blog list code and other activities. Simplify these spots without changing behaviour.

In BlogList, getCenterView inflates R.layout.blog_list into a local View and then returns it. loadLocalBlogs queries LitePal for up to pageSize rows from offset, newest creat_at first. It wraps the list in a Message through Message.obtain(mHandler, MSG_BLOG_LIST, cached), keeps that in a local, and then calls sendToTarget. Neither local is used again, so inlining them leaves the same calls with the same arguments in the same order. The return value, target handler, what code and obj all stay the same, including the Serializable cast.

I am doing an inline cleanup rather than adding a helper for posting a list to a handler. The pattern is a single line, and the sibling activities, runnables and response handlers use it in the same shape. I apply the same inline form to each of them, including the cases that send a null obj. There is no behavioural edge to test. Existing behaviour should hold: the first page still reaches the handler under MSG_BLOG_LIST, and the view still inflates.